In this VSMTeamManager, the name-tag display check compares the team flag from the general config against hard-coded strings ("Show Name and Color", "Show only Name"). If the config's wording changes, the check can quietly stop matching. The check should follow the config's own definitions of those display modes.

Right now the name-tag update reads the flag for the target's team through ConfigManager.generalCFG.GetFlag and compares it against the literals "Show Name and Color" and "Show only Name". A match on the first sets the name with the team color and makes it visible. A match on the second sets a white name. Any other value hides the name. These literals repeat values that the config owns. If someone edits them in one place only, every team set to that mode falls through to the hidden-name branch, and nothing reports an error.

I'll compare against the VSMGeneralConfig flag constants for team-color and no-team-color display, and add the import. Related code elsewhere is getting the same treatment: a TeamSettingConfig counterpart for the flags, and VSMTeamManager constants for the owner and "SETTED_VSM" tags. A test should check that each config flag value still selects its branch, and that an unknown value still hides the name.